When a one-click write-in batch fails partway, it stops at once and never locks the device settings again. If the batch unlocked them at the start, the device is left unlocked after an error. A failed write should leave the device locked, just as a successful batch does.

Separately, the over-current value check accepts negative values in some app modes and rejects them in others. It should reject any value below 0 or above 600, whatever the app mode.

The batch in the write-in thread runs a series of steps, each gated by a bit in `BleDataUtils.setflag`: `dclx`, `cssz`, `rlsz`, `dccmz`, `fdglz`, `cddwbjz`, `dljz`, `ycyh`. After each step's sleep, a false result clears `BleDataUtils.Specialflag`, sets `BleDataUtils.oneclickin` to 2 and returns. The existing comment says the remaining steps, including the relock, are skipped. So when `clok_flag` records that the settings were unlocked for this batch (probably by `checkLock`), an early failure leaves the device unlocked, even though the normal end of the batch would have locked it again.

The fix is to call `Lock()` when `clok_flag` is set, at each failure exit, before clearing `Specialflag` and returning. I also considered restructuring into a single exit point, or using try/finally around the whole sequence. Each failure branch already has the same three-line shape, though, and the success path has its own relock and state handling further down. Funnelling everything through one exit would mean reworking that flow and risks locking twice on success. Putting the guarded relock inline at each of the eight returns keeps the existing control flow intact. I'll update the comment on the first branch so it no longer says the relock is skipped.

Some edge cases. `Lock()` runs on the same worker thread, so it probably blocks while it talks to the device. The failure is then reported through `oneclickin` only after that attempt. If `Lock()` itself fails, the batch still reports a failure through `oneclickin = 2`, which is the right outcome. When `clok_flag` is false, nothing changes, so batches that never unlocked do not send an extra lock command. Whether `clok_flag` should be cleared after relocking on this path depends on how it is reset elsewhere; that still needs a look.

In `fdglz`, the check `(appflag == 0)&&(fdbh < 0)||(fdbh>600)` parses as (appflag == 0 && fdbh < 0) || fdbh > 600, because `&&` binds tighter than `||`. A negative `oneclick_ocdsg` therefore passes when `appflag` is non-zero. I don't see a reason for the bounds to depend on the mode. I'll drop the `appflag` term so the check is simply fdbh < 0 or fdbh > 600.

Tests should cover three things. First, a failure at any gated step with `clok_flag` true produces a `Lock()` call and `oneclickin` equal to 2. Second, with `clok_flag` false, a failure produces no lock. Third, `fdglz` returns false for -1 and 601 under any `appflag`, and goes on to write for 0 and 600.